The province, city and county fields in the request-profession screen have misleading names. The name strings are called getprovince, getcity and getcouny, and the ids are getprovinceId, getcityId and getcounyId. These read like getter methods, and "couny" is a misspelling of county. The same misleading string names appear in the start-sell and start-buy screens. This makes the location-picking and submit code harder to read and search. I want plain, correctly spelled field names in all three screens. The picker, the location label and the submitted province/city/county values must behave exactly as they do now.

In the request-profession activity, the area popup's confirm handler fills the three name strings and the three id ints. If a level was never tapped, the province and city fall back to the first adapter entry. Otherwise they use the selected lists. The county always comes from areaSelectedList and areaIdSelectedLlist. The handler joins the three names into tvLocation. Edit mode also sets the ids, from bean.getProvince(), getCity() and getCounty(). On submit, the ids go into the request map under the keys "province", "city" and "county". Nothing is broken at runtime. The problem is only naming: a field called getprovince looks like a method call at every use site, and getcouny is misspelled.

I'll rename the strings to provinceName, cityName and countyName, and the ids to provinceId, cityId and countyId. The start-sell and start-buy activities already keep their ids in fields named province, city and county. There I only rename the three string fields, so the same concept has the same name across the screens. I considered reusing the bare province/city/county names for the ids in this activity too. I'm not doing that, because it would blur the difference from the name strings here. The suffixed Id names are unambiguous.

Some edge cases need care. In this activity the id fields are package-private, not private, so another class in the same package could reference them. I still need to search the project for getprovinceId, getcityId and getcounyId before renaming. Edit mode declares lowercase locals proname and cityname. Java is case-sensitive, so cityname does not clash with the new cityName field. Still, I'll check that no local or parameter named provinceId, cityId, countyId or provinceName would now shadow a field and silently change which value is read. The same shadowing check applies in the sell and buy activities. There the buy handler assigns this.province and friends explicitly, but the name fields are assigned without a qualifier.

Every read and write has to move together. That covers the declarations, the edit-mode assignments, the submit map and the confirm handler in this activity. In the other two screens it covers the declarations and their confirm handlers. A missed reference would simply fail to compile, so the compiler catches any mechanical gap. The comments around these fields describe behavior, not names, so they can stay as they are.

Since this is a pure rename, a test should pin down that behavior is unchanged. Confirming the popup with no column tapped should show the first province, the first city and the selected county concatenated without separators in tvLocation. It should submit those entries' city_id values as province and city, and the selected area id as county. In edit mode, the bean's province, city and county ids should go out unchanged in the request map. The same label checks apply to tvCity in the sell and buy screens.